The local variables in the search glue factories have names that carry a stray "Provides" suffix, or read like "gsonDate" and "enrollmentApi", and so do not match the type they hold. Rename them so that each plainly names its value and the factories read the same way. Behaviour must not change.

In SearchFilterFactory.get(), the value comes from mostUsedTagsConfigProvider and is held in a local named mostUsedTagsConfigProvides. That value is then passed to CoreUtils.requireNonNullWith and returned. The "Provides" suffix adds nothing and makes the name read like something other than a MostUsedTagsConfig. I name the local mostUsedTagsConfig, after its type. I apply the same rule to the sibling factories: optInClearer, searchNavigator, searchPlaceholderProvider, searchResultsUriHandler, enhancedSearchDataProvider, taggingEnoughPeopleChecker, gson in GsonFactory and enrollmentService in NetworkTagServiceFactory. Another suffix or a shorter form would leave the factories still inconsistent.

This is a rename only. The provider call, the searchGlueModule.getClass() call, the null-check message and the return value stay as they are. In NetworkTagServiceFactory I also fix the comment so it names TaggingEnrollmentService rather than EnrollmentApi. No new test is needed; the existing factory tests should still pass, because each get() returns the same object it did before.